The private-key class picks its symmetric cipher engine and its PBE algorithm name by comparing the key's algorithm OID against hand-typed dotted strings such as "1.3.14.3.2.7" or "1.2.840.113549.1.5.3". These literals are easy to mistype and hard to audit. They also drift from the rest of the crypto package, which is moving toward referring to OIDs through Bouncy Castle's named identifier constants. Please make this class identify DES, DES-EDE, 3DES-CBC, AES-256-CBC, RC2-CBC and the two PBE schemes by name rather than by literal, with exactly the same matching behaviour as today.

Right now the engine-selection method takes an OID string and walks an if/else-if chain of compareTo checks against string literals. DES-CBC maps to DESEngine. DES-EDE and DES-EDE3-CBC both map to DESedeEngine. AES-256-CBC maps to AESEngine, and RC2-CBC maps to RC2Engine. A separate method maps the PBE OIDs for MD5+DES and MD2+DES to the JCE names "PBEWithMD5AndDES" and "PBEWithMD2AndDES". The logic is fine. The problem is only that the identifiers are opaque numbers whose meaning lives in the comments beside them.

Bouncy Castle already publishes every one of these OIDs as an ASN1ObjectIdentifier. OIWObjectIdentifiers covers desCBC and desEDE. PKCSObjectIdentifiers covers des_EDE3_CBC, RC2_CBC, pbeWithMD5AndDES_CBC and pbeWithMD2AndDES_CBC. NISTObjectIdentifiers covers id_aes256_CBC. Elsewhere in the package the SHA-1 id is getting the same treatment through OIWObjectIdentifiers.idSHA1, so using these classes here keeps things consistent. I'll call getId() on each constant and keep the existing compareTo(...) == 0 form. Switching to ASN1ObjectIdentifier.equals would mean parsing the incoming string into an object first. That adds a place where a malformed OID could throw, and it doesn't buy anything, since getId() returns the same dotted form the literals held.

The main thing to get right is that each constant really equals the literal it replaces. I need to check that desCBC is 1.3.14.3.2.7, desEDE is 1.3.14.3.2.17, des_EDE3_CBC is 1.2.840.113549.3.7, id_aes256_CBC is 2.16.840.1.101.3.4.1.42, RC2_CBC is 1.2.840.113549.3.2, and the two PBE constants are 1.2.840.113549.1.5.3 and 1.2.840.113549.1.5.1. Order and fall-through stay as they are. The PBE method still uses two independent ifs rather than else-if, and unknown OIDs still leave engine or name unset. I'll keep the explanatory comments, because they still help a reader map names to numbers.

The only other change is the imports. This file needs NISTObjectIdentifiers, OIWObjectIdentifiers and PKCSObjectIdentifiers added beside the existing ASN.1 imports. The Bouncy Castle jar already on the classpath probably ships all three, and the sibling classes already import NIST and PKCS identifiers.

For tests, I'd feed each of the seven OIDs in as plain dotted strings and check that the right engine class comes back (DESEngine, DESedeEngine for both EDE variants, AESEngine, RC2Engine) and that the right PBE name comes back. An unrecognised OID, for example AES-128-CBC, should still yield no engine and a null name. That pins the behaviour to what the literal-based version produced.